The per-tier free-buffer counts for the extra tiers of BufferPool2.multiPool are declared in LayoutUtils under a new, descriptive name, but the pooling code in Location still uses the old, unclear name bufferCounts. The project should build again, and the pool's take and give-back paths should read the tier counts under the same name as the declaration, without changing how buffers are pooled.

In Location, the take path walks the tiers whose sizes are in Windows1252Codec.scratchInts. For a tier whose count is above zero, it decrements the count, takes the buffer at that slot of BufferPool2.multiPool[sizeIndex], nulls the slot and returns the buffer. The give-back path only stores a buffer when the tier's count is below multiPool[sizeIndex].length. Both paths, and the comment above the loop, refer to LayoutUtils.bufferCounts. LayoutUtils now declares the field as multiCounts, documented as the free buffers in each tier of multiPool. Because the old name no longer exists there, these references break.

I am renaming every use in Location and the comment to multiCounts. I am not adding an alias field under the old name, because two names for one array would invite drift between them. The pooling logic stays exactly as it is. The pre-decrement happens before indexing, the slot is nulled after the take, and the bound in the give-back path stays a strict less-than against the tier length. Any other code still using bufferCounts needs a look. A test should check three things: a released buffer of a tier's size comes back on the next take, a tier's count never drops below zero, and a full tier does not accept another buffer.